The default color that the Authentication journey configuration falls back on cannot be written to a Parcel. Anything that parcels the configuration, such as saving and restoring it across process death, fails on that field or cannot bring it back. The default should parcel and restore cleanly to the same shared instance. It should also keep its current behaviour: colorPrimary in light mode, the theme's colorBackground in dark mode, following the current mode at resolve time. The configuration file also has to keep compiling against the out-of-band configuration types, which now live in a different package.

Right now `defaultColor` in the companion is an anonymous `object : DeferredColor`. It holds two attribute colors as fields: `R.attr.colorPrimary` from this module and `android.R.attr.colorBackground` from the framework. Each time it resolves, it checks `context.resources.configuration.isDarkMode` and picks one of them. It overrides `resolve` and `resolveToStateList`, and the two branch the same way. Because it resolves against the context every time, the default follows a light/dark switch without the configuration being rebuilt. That behaviour has to stay.

The problem is parcelling. `DeferredColor` probably needs to be Parcelable now, and an anonymous object can carry no creator, so the default cannot be written or restored. I will make the default a named `internal object` annotated with `@Parcelize` and point `defaultColor` at it. A parcelized object writes nothing and reads back as the very same instance. That matches the promise that one instance is shared by every builder, and it avoids creating a fresh copy that would compare unequal after a round trip.

I also turn the two attribute colors into getters instead of stored vals. Then the object holds no state that Parcelize might try to account for. The cost is a small `DeferredColor.Attribute` allocation per resolve, which is negligible here. I considered making it a data class with the two attributes as constructor parameters. That would parcel the attribute ids and lose the single shared identity, so I chose the object.

The `isDarkMode` extension it used comes from somewhere outside this class. I want the check local and exact, so I declare a private `Configuration.isDarkMode` on the object and import `android.content.res.Configuration`. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Comparing the whole `uiMode` would break as soon as type bits are present, for example a car or television UI type. Under this check, `UI_MODE_NIGHT_UNDEFINED` counts as light and gives colorPrimary, the same as `UI_MODE_NIGHT_NO`.

Other changes come with this. The state-list override has to be named `resolveStateList`, and the calls on the attribute colors change the same way. I still need to check that this is the method name `DeferredColor` declares, because a mismatched name would fail to compile as an override. The out-of-band configuration types have moved to `com.galdalor.android.identity`, so the two imports change. I should also look for any other code that relied on the shared `isDarkMode` extension or on `resolveToStateList`.

Tests should pin down several things. Writing `AuthenticationConfiguration.defaultColor` to a Parcel and reading it back should return the identical instance. With night mode on, `resolve` should return colorBackground and with it off colorPrimary, and `resolveStateList` should agree with `resolve` in both modes. A `uiMode` that combines a non-normal type with `UI_MODE_NIGHT_YES` should still count as dark, and `UI_MODE_NIGHT_UNDEFINED` should count as light. Finally, a configuration that contains the default color should survive a full parcel round trip.